The payment option screen can crash when a network response or error comes back after the user has already left the screen. The Volley callbacks still run and touch the fragment's resources and context even though it is no longer attached. Late responses should be ignored quietly so that backing out mid-request never brings the app down.

The fragment sends at least two Volley requests: a StringRequest posted to URL and a JSON request whose listener reads "Success" from the response. Each has a success listener and an error listener, and those listeners use things tied to the fragment. The JSON error path, for example, calls getResources() to build a toast message. If the fragment has been detached by the time the reply arrives, getResources() throws IllegalStateException and the app crashes. That is the likely failure. The other callbacks probably touch the fragment's views or context in the same way. The simplest fix is to return early from every callback when isAdded() is false. Cancelling requests by tag in onStop would also work, but it needs lifecycle wiring and still leaves a window where a callback slips through. A guard at the top of each callback, or just after pDialog.dismiss() in the JSON error listener, stops all of them.

One edge case matters. In the JSON error listener, pDialog.dismiss() has to run before the guard, so the progress dialog is never left hanging. The other callbacks still need a check for whether they show a dialog that would be left open on early return. A test should detach the fragment, deliver both a success and an error response, and assert that there is no crash and no toast.